When I tap the confirm button in the withdrawal confirmation popup, the popup stays open and the button stays tappable. Tapping it again sends a second withdrawal request for the same amount. Confirming should send exactly one request and close the popup. If the request fails, I should be able to try again.

Right now the confirm view, dialogWithdrawTv, calls tixian() directly in its click listener. Nothing closes withdrawPopup, and nothing stops further taps. Each tap while a request is still running probably starts another withdrawal. A debounce on the listener would be timing-based and could still let a slow second tap through. Disabling the view gives a clear state that I can restore. So on click I disable dialogWithdrawTv, dismiss the popup, and then call tixian().

Once it is disabled, I have to re-enable it on every path that could show the popup again. When the popup text is set and the popup is shown, I set it enabled again first, so every fresh confirmation starts tappable. In the request's failure callback I also re-enable it, so a failed withdrawal can be retried. The success path leaves it disabled. It still needs a look whether tixian() can return early without reaching the callback, because that would leave the button stuck. The test should check that right after performClick the button reports not enabled, and that a single withdrawal still goes through with the "提现申请已提交" toast.